The service-provider inspection tests stop once the provider's verdict reaches the server. They never check what the tenant sees afterwards. A passed inspection should show the tenant's whole-rent order as checked out with "验收通过" and no deduction section, and the balance should reflect the settlement. A failed inspection should leave the order in "申请退房中" and show "验收失败" with the damage reason, the deduction amount and the deduction section visible. Extend the tests to cover this round trip from the tenant's side, so that a break anywhere between the provider's inspection and the tenant's check-out screen is caught.

Right now the facilitator tests reach the provider's home through a private home() that always logs in as 13800000004. They read lists through a private rows helper. The pass and fail inspection tests end by asserting the server record: f_action_result, f_action_affirm and f_action_time for the pass case, and the uploaded photo bytes for the fail case. Nothing opens the tenant's side. A regression in how CheckOutInforMationActivity renders the result, or in the balance settlement, would go unnoticed.

I'd rather reuse the orders test than rebuild tenant navigation here. I'm adding a package-visible checkOut(position, state) there. It opens the whole-rent order's detail, asserts the order state, opens the check-out info screen and waits for result_content_id to fill. Each inspection test can then end with one call. After the pass, the tenant's order in row 5 should read "已退房", the result should be "验收通过", assignment_date_investment_text_id should be GONE and user 5's balance should be "9500.00". After the fail, the order should still read "申请退房中". Failure reason plus deduction should read "家具家电损坏 ￥800" and the deduction view should be VISIBLE.

One edge case is in the fail test. The provider picks a photo from the gallery, and that start sits in the shadow application's queue of started activities. I have to clear that queue before the tenant flow, or Host.next would pick up the stale gallery intent instead of the detail screen. For other suites I'm also exposing home(String phone) and rows at package level. The old no-argument home() keeps the existing number, so current callers don't change. The tests need to pin down the visible result text, the deduction section's visibility and the settled balance. Those three together show the inspection outcome reaching the tenant intact.